When a user cancels an order from the order history screen, the analytics event that gets recorded is named "cancel_order)success", with a stray parenthesis in place of an underscore. That malformed name makes the event awkward to find, filter and match in analytics reports. It should be recorded as "cancel_order_success".

In the success branch of ReturnRequest, the order's status is set to 2. The history activity is refreshed, a toast is shown, and then AnalyticsTracker.sendEvent fires with the orderHistoryScreen category and the action string "cancel_order)success". The label is the order ID and the client ID. The parenthesis is a typo. The event name should follow the snake_case style of the action, so it becomes "cancel_order_success". The category, the label and the hiding of buttonCancel stay as they are, and so does the database update.

The fix is a single literal, so I change only that string. I am not pulling it out into a constant or a string resource, because that is more than a typo fix calls for. Older reports will still hold the malformed name, and whoever reads them has to merge the two names by hand. I should probably search the project for other places that send or expect the old string. A test could check that the cancel-success path sends exactly "cancel_order_success".